When a module is removed from the module set adapter's result list, the match uses only module name and app id. If two entries share both but have different app types, the wrong one can be removed. Removal should only remove an entry whose app type also matches.

Right now reduceResult walks the result list with an iterator and takes the first Module whose getModulename() and getAppid() equal those of the argument. It stores that entry in temp and stops. If nothing matches, temp stays null and nothing is removed. The doc comment even says app type is ignored. So when two entries differ only by app type, whichever comes first is dropped, which may not be the one the caller meant. The fix is to add getAppType() to the equality check and update the comment to match. I am keeping the first-match-and-break behaviour and the null-means-no-removal behaviour.

I could instead override equals on Module, but that would change behaviour everywhere Module is compared. A local condition keeps this change narrow. One edge case: getAppType() is called with .equals on the list entry, so a null app type on next would throw. That fits how name and appid are already handled, but I should check whether app type can ever be null.

A test should build two modules with the same name and appid and different app types. Removing one of them must leave the other in place. Removing a module whose app type matches no entry must remove nothing.